The Take 5 presenter's fetch code hard to read. The list of recent draws is named take5ResultsCheck, which says nothing about what it holds. Each copy also goes through a throwaway local variable. I want the code clearer, with behaviour unchanged, to match the tidying going on across the lottery modules.

Right now the callback loops over at most the first five entries of take5Models. For each one it makes a detached copy with realm.copyFromRealm, puts that copy in a temporary copyFromRealm local, and then adds it to take5ResultsCheck. After the loop it closes the realm and passes the list to view.onTake5PastWinningNumbersFetched. The name take5ResultsCheck suggests some kind of validation, but the list is really just the latest draws, so I'll rename it latestDraws. I'll also add the result of copyFromRealm directly instead of going through a local.

The order of operations has to stay the same. The copies are what allow realm.close() to run before the view is notified. If I passed live take5Model objects to "simplify" things, the view would get unusable objects once the realm is closed. The loop bound, i < sizeOfTake5Models && i < 5, also stays exactly as it is, so lists with fewer than five draws still work. This is a pure rename and inline. A test should check that the view receives the first min(size, 5) draws in order and that they can still be read after the realm closes.